Dragging the trim range handles should control the preview player properly. While a handle is dragged, playback should pause. As the range moves, the preview should follow and the range label should update. When the drag ends, playback should start again so the user sees the new selection play.

Today the range view reaches into the VideoTrimActivity through the VideoTrimCallback. On touch down it sets a dragging flag and calls onRangeDragStarted. During the move it writes trimStartMs and trimEndMs, then calls updateTrimViews and seekTo(seekMs). On release it clears the flag and calls onRangeDragStopped. The activity side is changing: the drag state becomes a scrubbing flag, and the preview control becomes explicit calls. So the view has to move to the new names together with it: scrubbing, pausePreview on press, updateRangeLabel and seekPreview while moving, and restartPlayback on release. I keep the view driving the activity directly rather than adding a new listener interface, because the cast to VideoTrimCallback already exists and the null check on dragListener still guards every call.

The other half of the work is in the activity. It needs those methods, and any code that read the old dragging flag, probably the playback progress loop, must now read scrubbing. A test should pin down three things. A press pauses playback and sets scrubbing. Each move updates the trim values, updates the label and seeks the preview. A release clears scrubbing and restarts playback.